The chat message row holder no longer matches the code around it. The rich call-log metadata it reads now comes back as a different type. The chat media viewer is now a Kotlin class with default parameters and properties. This holder still uses the old metadata type, builds the viewer with a hand-written defaults mask, and assigns its selection callback as a raw field. Tapping a photo or video in a message row should still open the full-screen viewer on that one item, wire the left overlay action for movies, and keep the overlay in step when the page is selected.

Right now `bind` reads `callLog.getRichMeta()` twice into `CallLogDetail` locals. The first decides whether anything beyond the base binding is applied. The second checks for the "ChatHistory" type, which hides both card views. `bindMedia` also takes a `CallLogDetail`. The image click handler builds a one-item `CallLog` list. It constructs `ChatMediaViewer` with six real arguments, four trailing nulls and the literal 1920. It calls `createImageViewer()`, hooks a `ClickActionRunner` on the overlay's left button when `isMovie`, and assigns `viewer.onSelect` directly.

`getRichMeta()` now returns `CallerInfo`, and the sensitivity checks and `CallLogTextFormatter2` are moving to it too. So every local and the `bindMedia` parameter in this holder have to follow. The `realmGet$type()` call on `cld` is the one member I use beyond the type name, so I should still confirm that `CallerInfo` exposes it. `ChatMediaViewer`'s constructor is becoming `@JvmOverloads`. That means the mask-style call has no matching overload and should become the plain six-argument form, leaving the later parameters at their defaults. `ChatItemClickHandler` makes the same switch. There, the fuller call passes an explicit `true` ahead of its state callback and item binder, so the overload right after the overlay view probably takes a boolean. I shouldn't guess that value for this holder. The short form uses whatever default the class declares, so I should check that the default fits a single-item viewer. `onSelect` is a Kotlin `var`, and from Java it has to go through `setOnSelect`.

I'm keeping this a mechanical update rather than reshaping the holder, because other callers already use the same constructor and setter. A broader refactor of the binding logic is out of scope. Behaviour I leave as it is: a null rich meta still applies only the base binding. The "ChatHistory" test stays a null-safe `Objects.equals`. The left click listener stays movie-only. The long-click listener on `imageView1` is untouched.

A test should bind a log with a photo meta and a log with a movie meta and tap the image. It should check that the viewer opens on page 0 over exactly one log, and that selecting the page runs the overlay visibility action. It should also check that the left overlay action exists only for the movie. Separately, it should check that a "ChatHistory" meta hides both card views, and that a log without rich meta leaves the holder's views as they were.